The app's lists probably need pull-to-refresh. A user drags a list down from its top and lets go, and the list should reload from the backend. Today the Robolectric-based backend tests cannot simulate that gesture at all, so any refresh behaviour the app gains would go unchecked. Tests need a simple way to perform a realistic pull on a list view.

BackendTestCase already gives tests helpers that read adapter rows as texts and fetch the latest toast. Nothing in it drives touch input, so a test cannot exercise a pull-down-to-refresh gesture on a list. I am adding a static helper that takes the list view. It first idles the main looper for a second, probably so that pending layout and any startup animation settle before the gesture. It then dispatches a sequence of MotionEvents straight to the view: ACTION_DOWN at y 10, small moves to 60 and 70, a big move to 900, and ACTION_UP at 900, all at x 100.

I am sending a real event stream through dispatchTouchEvent, rather than calling some refresh listener directly, so the test covers the actual gesture detection. The small early moves matter because they probably let the widget get past touch slop and start intercepting before the large drag. The large drag then goes past the trigger distance. The other files that change probably wire up the refresh behaviour and its tests. Those tests should pin down that one pull reloads the data and that the rows afterwards reflect the backend.